On the screen listing ads that have already been sent, a failed network request does nothing. The user gets no feedback, and after a failed load-more the paging position has already moved ahead, so the next attempt skips a page. Failures should show a network error message and leave paging where it was, so that retrying loads the page that failed.

The request method builds the call from the field `cursor` (offset `cursor * 10`), and `onResponse` checks `cursor == 0` to decide whether to clear `AdvertisingAll` and choose between the empty-state text and the list. `onFailure` is empty. The caller probably advances `cursor` before a load-more, which would explain why a failure leaves it one page ahead. The callback also reads the live field, so a refresh or another load-more that changes `cursor` while the call is in flight can send the response down the wrong branch.

I will capture the requested page in a final local `page`. That local drives the offset, the first-page check, and the failure rollback. On failure I decrement `cursor` only when `page > 0`, because the first page has nothing to roll back, and only when `cursor == page`, so a newer request that already moved the cursor is not undone. I also show a "网络异常" toast. A test should cover these cases: a failed page-2 load followed by a retry requests offset 20 again; a failed first-page load leaves cursor at 0; and a failure that arrives after the cursor has been reset to 0 leaves it unchanged.